A selfie upload that the server rejects leaves attendance stuck: the upload button stays unusable, so the user can't send the photo again without starting over. A failed upload should leave the button usable so the retry goes through and the selfie is marked uploaded.

In SimpleCameraActivity the uploader's response callback hides the progress dialog, but nothing in it makes buttonUpload usable again. The button is probably disabled when the upload starts, so after a refusal it stays dead. Success is also decided by checking whether the whole JSON text contains "success". That can misread a failure reply that happens to contain the word. I'll re-enable the button at the top of the callback, before the response is inspected, so every outcome lets the user retry. I'll judge success only by the "status" field. Separately, saveBitMap can return null, and Uri.fromFile would then fail, so the gallery path should show an error and stop instead.

The test points WebService.ApiUrl at a missing path and restores it in a finally block so other tests aren't affected. It taps upload and asserts img_uploaded is absent. It then backs out of any Message dialog, checks btn_upload is enabled, uploads again and expects img_uploaded.